The coordinate-system test class resets a global test flag on the shared `Utils` helper after every test, even though its tests no longer appear to set or depend on that flag. The teardown is leftover noise. The tests should stay self-contained and not touch unrelated global state.

Right now `CoordinateSystemTest` has an `@After` method, `resetTestFlag`, that sets `Utils.isTest = false` after each test. That is its only use of `Utils`. The tests run under Robolectric and import `RuntimeEnvironment` and `ContextWrapper`, so they probably control the package name through a wrapped context rather than through that static flag. If nothing in this class sets `isTest`, the reset does nothing useful. It also quietly writes to shared static state and hints at a dependency that no longer exists. Before removing it, I still need to check that no test here sets the flag, because removing a needed reset would let state leak between tests.

The fix is to delete the teardown and the imports that become unused, `Utils` and `org.junit.After`. I'd rather not keep the reset as a defensive measure: it would mask any test that really does depend on the flag. The existing tests, such as `newCoordinateSystemUsesTgoDefaultsOnlyForTheNamedPackage`, should pass on their own, in any order, without help from this teardown.